On the category screen, tapping a tab should scroll the grid to that group and leave that tab selected. On a short screen the last group's header cannot reach the top of the list. When the user taps that group's tab, the selection jumps back to an earlier tab as soon as the list settles. The tab the user chose should stay selected after a tap, even when the list cannot bring its header to the top. Normal scrolling should still move the selected tab as before.

Separately, a category whose children list is missing should not break restoring the last selection.

Right now a tab tap sets `isTabClick` and calls `scrollToPositionWithOffset` for the tapped group's header. Both scroll paths then clear `isTabClick` straight away, in the same call. The scroll itself only happens at the next layout. By the time `onScrolled` runs, the flag is already false, so the listener takes `findFirstCompletelyVisibleItemPosition`, maps it to a group and calls `select()` on that tab. That is harmless when the header lands at the top. When the list is too short to put the last group's header at the top, the first fully visible item belongs to an earlier group, and that group's tab wins over the one the user tapped.

The flag has to live until the scroll it guards has actually been delivered. I'll drop the early reset in both methods and clear `isTabClick` in `onScrolled` instead, in an else branch. The first scroll callback after a tap is then skipped for tab syncing and ends the tap mode, and later scrolls drive the tabs again.

I also want to check the case where the tapped position is already on screen and the layout produces no scroll callback. In that case the flag probably stays set until the next scroll event clears it, so one callback of that scroll would not move the tab. I'll look at how `onScrolled` behaves there before relying on it. I'll also update the comment above the `isTabClick` check so it describes the new lifetime of the flag.

While I'm in this file: restoring the last selection from `categoryID` loops over `model.getChildren()` for every group, with no null check. A group whose children are null would throw there. I'll iterate an empty list when the children are null.

The test should run at a small screen size, for example `w360dp-h300dp`, with three groups loaded. It should tap the third tab, let the main looper idle so the layout and scroll callbacks run, and assert that `getSelectedTabPosition()` is still 2.